In the full list of friends' posts, a post with no pictures sometimes shows pictures from a different post. This happens when a row that showed a post with images is scrolled away and then reused for a post without images, so the old images stay on screen. A post without pictures should never show any images, however the list is scrolled.

The friends' posts list is a RecyclerView, so its rows are recycled. The binding code probably sets the row's picture GridView adapter only when the post has images and leaves it alone otherwise. A recycled row therefore keeps the adapter from the last post it showed. The fix is to reset the grid for posts without images, most likely by setting its adapter to null, rather than only hiding the grid. If I only changed visibility, the stale adapter would still be attached, and a later bind could show it again. The binding code still needs a look to confirm where the images are set.

The test publishes four text-only posts and one post with "veg.png" through URL_UPLOAD_DYNAMIC. It then opens the more-posts screen from friendsDynamicView and waits until the adapter reports 6 items. It scrolls in 150-pixel steps, and after each step it checks every visible row whose text contains "|没有图片": that row's gridview must have a null adapter. This asserts the exact state I intend to set, so it catches the reuse bug whichever row ends up recycled.